The Dagger factory for the jobs adapter implements an unclear raw interface, `a.a.a_2`. Its `create` method returns that same raw type, so callers lose the provided type and have to cast. It should declare itself as a typed Dagger factory of `ExpandableGroupAdapter`, matching the other module factories.

Right now `AppModuleUiFactory` implements `a.a.a_2`. That name is unclear, and it carries no type parameter. Its static `create(AppModule)` also returns the raw `a.a.a_2`. Anything that wires this factory into an injector, such as the jobs-list injector whose `jobsStoreProvider` feeds `jobsStore`, gets no compile-time guarantee that it yields an `ExpandableGroupAdapter`. Code built on such providers ends up casting results after `get()`. The fix is to implement `dagger.internal.Factory<ExpandableGroupAdapter>` and give `create` the same return type. The sibling factories for the repository, DAO, storage, event bus and presenter are moving to the same typed form, so they stay consistent.

The body of `get()` and the constructor stay as they are, including the null-check around the adapter. Only the declared types change. Call sites that take a `Provider<ExpandableGroupAdapter>` should still be checked to confirm they compile without casts. A test should show that `create(module).get()` returns the module's adapter with its static type intact.